The provider sign-in form in ApiClient is built with opaque types and single-letter calls (u_2, w_2, p, b, d). Nobody can tell from reading it what is being sent. It should read clearly as a multipart form holding the username and password. Its return type should also match the request type that the other request builders return, so callers can pass any of them the same way.

Today buildLoginRequest creates a ha.u_2, calls p with w_2.f, adds "username" and "password" through b, and returns whatever d produces. The names carry no meaning, and it is unclear what w_2.f selects. Probably it is the form media type. AppController's buildActionRequest, buildReportRequest and the other login and credentials builders follow the same pattern. Callers such as PlayerLiveActivity hold the result as a w_2 and hand it to ApiTask.

I will move to okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. I will wrap the built body in our own ApiRequest rather than returning MultipartBody directly. That way every builder shares one return type that ApiTask can accept. The field names and their order stay the same. Anything typed as w_2 has to change in the same pass, including ApiTask's constructor, which still needs a look. A test should build the login request and check that it is a form-data multipart with exactly the username and password parts carrying the given values.